On GTK, the console text area stops trimming itself. It is supposed to drop its oldest tenth once it passes nine tenths of its 5000-character limit. Instead it keeps growing, because the check reads the limit back from the widget, and a multi-line Text there reports no limit at all. The trimming should work the same way on every platform.

Right now refreshConsole compares text_6.getCharCount() against text_6.getTextLimit() * 0.9, and it selects the first getTextLimit() * .1 characters to cut. That only works if the widget gives back the 5000 it was handed in setTextLimit. On GTK a multi-line Text keeps no limit and getTextLimit answers Integer.MAX_VALUE. The threshold is then effectively never reached, and the console grows without bound. If it ever did fire, the selection would also be far too large. So the value can't come from the widget. I'll keep it in a single static constant, pass that same constant to setTextLimit, and use it in both places in refreshConsole. That way the setting and the check can't drift apart. Hardcoding 5000 inside refreshConsole would also work, but it would duplicate the number.

The comparison stays strict. At exactly 4500 characters nothing is cut, and at 4501 the first 500 go. The existing cut trick stays as it is: editing is switched on for the cut, and the clipboard side effect remains. A test should fill the console to exactly 4500 characters and check that it is untouched. It should then append one character and check that the leading 500 are gone.